The sync upload in SyncService opens the connection's output stream and the response reader but never closes them. Every sync therefore leaves streams open, and resources can build up in a long-running service. Both streams should be closed reliably after use, including when writing or reading fails, and the request and response behavior should stay the same.

Right now the sync method gets an OutputStream from urlConnection, writes the JSON bytes, flushes, and moves on without closing it. It then wraps getInputStream in a BufferedReader and appends each readLine into a StringBuilder, and that reader is never closed either. The only cleanup is urlConnection.disconnect(), and it runs only on the success path. If write, getResponseCode or readLine throws, nothing gets released. I'll wrap each stream in try-with-resources so it closes whether the block finishes normally or throws. A single try/finally around the whole request would also work, but it is clumsier and easy to get wrong when a stream is still null.

The StringBuilder has to be declared before the reader's try block, because it is used after the block ends. The flush stays before the implicit close, and closing the output stream before getResponseCode is the normal order. The early "Fail" returns still skip disconnect(); that is separate and probably needs its own look. A test should check that the same request body gets sent and the same response string is built.